Several browser integration tests each carry their own way of sending a form-encoded POST to the stub TAP server, as curl -d would. The copies differ slightly, and some build a fresh HTTP client per call. Tests that need to seed the stub with jobs or notifications should share one helper from their common base class. That keeps the setup code short and consistent.

Today JobListIT keeps a private static HttpClient and a private post(path, form) that returns the HttpResponse<String>. NotificationsIT has its own private post that creates a new HttpClient on every call and discards the body. AdminIT builds the whole request inline. All of them aim at localhost on stub.getPort() with the x-www-form-urlencoded content type. The duplication exists only because BrowserTest, the shared superclass that already owns stub and driver, offers nothing for this.

I'll add one protected static HttpClient and a protected post to BrowserTest. It returns the response with the body as a string, like the JobListIT version, so callers that need the body keep it. Callers that ignore it, like NotificationsIT and AdminIT, simply drop the return value. Discarding the body would have been cheaper, but one signature that works for every caller matters more here. After that I delete the three local copies and their now-unused java.net imports. The imports JobListIT still needs for URLEncoder and its other request code stay. No new test is needed: the existing admin, job-list and notification tests must still pass through the shared helper.